After the app downloads an update, the installer never opens on Android 7.0 (API 24) and newer. The APK sits on disk and the user gets no install prompt. The installer should open once the download finishes, just as it does on older versions.

When the APK file exists, appUpdateService builds an ACTION_VIEW intent. On SDK 24 and up it sets FLAG_GRANT_READ_URI_PERMISSION and attaches a FileProvider content URI with the package-archive MIME type. Then it falls out of the branch without starting anything. The pre-24 branch uses a file URI and adds FLAG_ACTIVITY_NEW_TASK, and that path is probably where startActivity gets called. The newer branch builds its intent and drops it.

So in the SDK 24+ branch I call startActivity there. I also add FLAG_ACTIVITY_NEW_TASK, because this runs from a Service, and starting an activity from a non-activity context needs a new task. Since the branch uses setFlags, which replaces the flags, I OR the two flags together there. A separate addFlags call would also work, but this keeps the grant flag intact. The test should wait until the next started activity has the type "application/vnd.android.package-archive" after the downloaded bytes match what the server sent.